The incoming-call test in CallTest proves that the call screen shows the prison name and the encouragement text, and that answering brings up the video previews. It never checks the ringtone. Nothing confirms that the phone rings when the call arrives, and nothing confirms that the ringing stops once the user taps answer. A ringtone that stays silent, or one that keeps playing during the video call, would go unnoticed. The test should assert both: the ring plays while the call is offered, and it is stopped and released after the call is answered.

Today callAnsweredAndHungUp logs in, starts AvChatActivity through incomingCall(), waits for the prison name and encouragement text, taps ok_btn and then drives the TRTC fake. The ringing is handled by AVChatSoundPlayer, which is probably started from AvChatActivity when a call arrives and stopped when the call is answered. The test does not touch it at all. I want the test to observe it directly, without adding any test-only hook to production code.

AVChatSoundPlayer keeps its MediaPlayer in a private field called "player" on a singleton obtained through instance(). The test already uses ReflectionHelpers, so a small helper that reads that field is the least intrusive choice. The alternative is to inspect ShadowMediaPlayer state for a player the test cannot otherwise reach, and that still needs the instance. After answering, I expect the field to be null. That assertion covers both stopping and releasing, and it is more reliable than calling isPlaying on a player that has been released. Whether stop really nulls the field is something I still need to confirm in AVChatSoundPlayer. If it doesn't, the assertion will show it.

One edge case comes from Robolectric itself. ShadowMediaPlayer fails on setDataSource for a data source it has no MediaInfo for. The player probably uses the default ringtone URI, so before building the activity I register MediaInfo for DataSource.toDataSource(application, RingtoneManager.getDefaultUri(TYPE_RINGTONE)). I give it a 1000 ms duration and no preparation delay. That lets the player reach the playing state synchronously, so isPlaying is true immediately after setup(). If the player loops, a short duration does no harm. The registration has to happen before incomingCall().get(), because that call triggers playback.

The test should pin down two things. The ringer is playing as soon as the incoming-call screen is set up. After ok_btn is clicked, the ringer is gone. The existing assertions on text, previews and remote user flow stay as they are. The only new imports are assertNull, MediaPlayer, RingtoneManager, AVChatSoundPlayer, ShadowMediaPlayer and DataSource.